The full-image screen has three problems. After I delete an image and the screen closes, the list I came from sometimes still shows the deleted image. The gallery refresh after a delete also scans the whole external storage instead of the one file that was removed. In the "add to folder" dialog, "Folder Not Created" stops appearing after any earlier successful add, even when I tick nothing. And a new folder name made only of spaces is accepted. The calling list should refresh on delete, the warning should reflect the current dialog, and blank names should be rejected.

Today `callBroadCast` asks `MediaScannerConnection.scanFile` to scan `Environment.getExternalStorageDirectory()`. The only place the activity sets `RESULT_OK` with `"code"` = 101 is inside `onScanCompleted`. A scan of the whole storage root is slow. If `deleteImage` finishes the activity before that callback fires, the caller probably gets no OK result and does not reload, so the deleted image stays in its list. The fix has two parts. First, I build the result intent with code 101 and call `setResult(RESULT_OK, ...)` synchronously, before starting the scan. The result is then in place whenever `finish()` runs. Second, I scan `imageEntity.getImagePath()` rather than the root. That is cheaper and tells the media store exactly which entry to drop. The completion callback can keep setting the same result again, which does no harm. Once that call goes, `Environment` is no longer used, so its import goes too. The Kotlin version of this screen needs the same path change.

The folder dialog's Ok handler relies on `chkFolderCreatedFlag`, and its doc comment says it stays true for the life of the activity. So after one successful add, a later dialog where nothing is ticked shows no "Folder Not Created" toast. I want the flag to describe only the current confirmation. I could use a local variable instead, but the loop already writes the field from inside nested callbacks. The smallest correct change is to reset the field to false at the start of each Ok, before iterating `folderEntities`. I also need to update the field's doc and the comment above the toast. The Kotlin version should reset it at the start of its coroutine in the same way.

In the create-folder dialog, `playListName.isEmpty()` lets "   " through. Checking `playListName.trim().isEmpty()` rejects blank names with the existing "Folder name can't be empty" snackbar. The rename path in `MyFolderListAdapter` has the same gap and should be tightened the same way. The Kotlin screen can use `isBlank()`.

Tests should pin down four things. Deleting from this screen returns `RESULT_OK` with code 101 to the caller even when the scan has not completed, so the caller's list refreshes. A second folder dialog confirmed with nothing ticked shows "Folder Not Created" after an earlier successful add. A whitespace-only folder name shows the snackbar and creates no folder row. A valid name still creates its folder as before.